The file list activity has fallen out of step with the shared dialog, file-operation display and common path helpers. It still uses older dialog setup calls, registers its dialogs with the display helper under outdated names and reads the SD card directory from an outdated holder. The favorites list, the sync screen and the media receiver are being moved to the current names. This screen needs the same update so the module builds and behaves the same way. Its confirm, progress and wait dialogs must still be bound on every resume, and the create-folder path must still default correctly per vendor.

In onResume the activity builds its three dialogs once each. The confirm dialog and the wait dialog are ConfirmDialog instances set up through init and setTexts. The loading dialog is a FileProgressDialog set up through init, with the activity as its command listener. On every resume it then hands the three dialogs to FileOperationDisplay through setConfirmDialog, setProgressDialog and setWaitDialog. The favorites activity already binds its dialogs through setActiveView and setListView, and it and the sync screen are moving their dialog setup from setMessage to show. So this screen is the odd one out. When no directory is given, the create-folder path falls back to documentsPath for the GOOD vendor and to CommonPaths.sdCardDir otherwise.

I plan to switch to the current names as they are. init becomes show and setTexts becomes setTitleAndMessage. The display bindings become setActiveView with a null second argument, setListView for the progress dialog and setSecondaryView for the wait dialog. I will keep the structure where each dialog is created once and the bindings are refreshed every resume, because the comment depends on it. The SD card directory now lives in com.privenex.common.AppPaths. That clashes with the imported com.privenex.config.AppPaths, which this code still needs for documentsPath, so I will write the common one fully qualified and drop the CommonPaths import. The media receiver does the same thing. One thing to watch: the wait dialog used to pass a third boolean (true) to init, and show takes only two arguments here. I still need to check what that flag controlled and whether the wait dialog loses behavior without it.

Other callers in the module are changing in step, including UiLocalFileList, the favorites activity, the media receiver and the sync screen. Any remaining use of the old names probably still needs a look. A test should check three things after resume. First, FileOperationDisplay points at this activity's confirm, progress and wait dialogs. Second, the dialogs are not recreated on a second resume. Third, with no directory given, the create-folder path is the SD card directory on non-GOOD vendors and documentsPath on GOOD, with a trailing separator in both cases.